On the customer swap screen, pulling down to refresh while looking at a sharer's shared customers wipes the locally cached company customer list, and the shared fetch never writes it back. The company cache should only be cleared when the company list is actually reloaded. It should be cleared when fresh company data arrives, and after a successful share it should be marked stale so it reloads in full.

Right now the pull-down refresh handler calls deleteAll on the CustomerInfoDao before it checks sharerId. So in shared mode, where fetchSharedCustomers runs, the company cache is destroyed. The existing comment admits that only a company fetch writes the cache back, so shared mode is left with an empty table. I'll move the deleteAll inside the TextUtils.isEmpty(sharerId) branch and update the comment to match. I also want the clear to happen when a successful first-page company response comes back (flag == 1 with no sharerId). That way a fresh page 1 replaces the old rows even when the fetch was not started by pull-down. Otherwise stale rows could stay alongside the new ones. This clear has to come before the isEmpty check on the entity. An empty first page then still empties the table, even though the list on screen stays unchanged as the existing comment says.

After a successful share, the code already deletes the cache and calls loadCustomersDelayed. I'll also reset the "customer_data_version" pref to an empty string. That probably stops the loader from treating its cache as current and skipping the refetch, though I should confirm how that pref is read. A test should check that a shared-mode pull-down leaves the DAO rows intact.